Once a Connection2 is shut down, its executor is never stopped. Its thread stays alive, and any task handed to submitTask afterwards still runs against a connection that is already gone. After shutdown, no new work should run, and the executor should release its thread once the queued cleanup has finished.

Today shutdown() queues onCleanup() outside the lock so that listeners still receive events submitted before they are cleared. It never stops the executor. submitTask just calls executor.submit(r), and its doc comment even says that tasks submitted after shutdown() still run. So every closed connection leaks a live executor, and late callbacks fire after cleanup. The fix is to call executor.shutdown() right after onCleanup() is queued. shutdown() rather than shutdownNow() keeps the ordering guarantee: earlier tasks and the cleanup task still drain, and only new submissions are refused.

Once the executor is shut down, submit throws RejectedExecutionException, so submitTask has to catch it and drop the task quietly. The doc comment needs updating to say late tasks are dropped. Any other direct executor.submit calls in the class probably need the same treatment, which I still have to check. Reconnect after shutdown would hit a dead executor, so that path needs a look too. A test should confirm that tasks queued before shutdown and the cleanup still run, and that a task submitted afterwards neither runs nor throws.